The permission helper's gotoSystemPermissionActivity names its parameter permissionWifi. It actually takes any list of permissions to open the system settings page for, so the name misleads readers into thinking it is Wi-Fi only. It should get a name that describes what it really holds.

Right now gotoSystemPermissionActivity in xxPermissions takes a UTSArray<String> called permissionWifi. It passes that array unchanged to UTSAndroid.gotoSystemPermissionActivity, together with the current uni activity. Nothing in the body is specific to Wi-Fi. The name probably comes from the first caller it was written for. The sibling methods getSystemPermissionDenied and checkSystemPermissionGranted use a neutral name, permission.

I'll rename the parameter to permissions. That keeps it generic and reads correctly for an array. Renaming the neighbours to match would be extra churn, so I'm leaving them alone. The rename is local and leaves the call to UTSAndroid the same, so behaviour doesn't change. In Kotlin, though, parameter names are visible to named-argument call sites. I should search for any caller that passes permissionWifi = … and update it. This fits the wider effort across the project to give misleading parameter and variable names clear ones. There's nothing new for a test to pin down beyond confirming the forwarding still works.